The chat list models still refer to the loader base type through the nested `DataModel.DataSource` path. The group, friend, public-account and user loaders should all name `DataSource` directly, so they follow its standalone form and the models build consistently again.

Right now `GroupListLoader` extends `DataModel.DataSource`, and its `fetch` override takes a `DataModel.DataSource.FetchCallback`. `FriendListLoader`, `PublicAccountListLoader`, `UserLoader` and `PublicAccountLoader` use the same qualified form. `DataSource` is probably no longer reached through `DataModel` at that path, so these references have to point at the type itself. The simplest fix is to rename them: the superclass becomes `DataSource` and the callback becomes `DataSource.FetchCallback`. I still need to check that an import or the enclosing `ChatCacheModel` makes the bare name resolve in each file. A type alias or a fix limited to one model would leave the other loaders broken.

The `fetch` bodies stay as they are. The group list request still carries only the enableCache flag as "force_fetch". Other places need the same update: the local `userLoader` variable in `ChatUserModel`, `fetchMenuInfo`'s callback parameter, and the `NoticeTable` calls that become `saveInfo` and `queryInfo`. Compiling every model and running a fetch through each loader should confirm that callbacks still arrive.